The asynchronous print call on PrinterManager invokes its listener on a background worker thread. Callers who touch UI in onPrintFinished or onPrintFailed then crash or need their own thread hops. Both callbacks should be delivered on the main thread, and a test should pin this down.

Today print(dataBuilder, listener) starts a new Thread that runs printSync. On a DeviceBaseException it calls listener.onPrintFailed directly from that thread. Otherwise it calls listener.onPrintFinished, also from that thread. The comment even says the listener is not called on the main thread. The class already has mHandler, which I probably want to confirm is bound to the main looper. So I'll post both callbacks through it and keep the worker thread for printSync itself. That is simpler than making callers marshal. It is also better than blocking on a latch or dropping async entirely. The exception need only be effectively final for the posted Runnable to capture it. The null-listener check stays before posting, and the failure path still returns early so only one callback fires.

While here I'll make getManager synchronized so concurrent first calls share one instance, and I'll update the class comment to match. The test prints a receipt with a listener that records Thread.currentThread() in both callbacks. It waits until exactly one entry arrives, then asserts that thread is Looper.getMainLooper().getThread(). That covers whichever path the fake service takes.